The track info code in the Audio475407 activity is hard to follow. Its static helpers have names like access$3300 and access$5300, and its listener and runnable classes are named Audio475407$16 through $19. None of these names say what the code does. A maintainer has to open each one to learn that it clears the pending request, resets the scroll position or removes dialog 2. Every helper and class should have a name that states its purpose. The behaviour of the track info dialog must stay exactly as it is.

Right now the activity exposes four static helpers. access$3300 forwards to the private showTrackInfo with an item and stream metadata. access$5300 nulls trackInfoTask and trackInfoItem. access$5100 zeroes trackInfoScrollY. access$5500 calls removeDialog(2). The track info request code builds Audio475407$16 as the Shoutcast listener and Audio475407$17 as the asset and file callback. It posts Audio475407$18 as the fallback when a task can't be started, and Audio475407$19 when there is no item at all. The names carry no meaning, and the dollar sign makes them read like generated inner classes, not real top-level types.

I'll give each piece a name for what it does. The helpers become showStreamTrackInfo, clearTrackInfoRequest, resetTrackInfoScroll and removeTrackInfoDialog, with parameters named activity, audioItem and metadata. The classes become Audio475407_StreamInfoListener, Audio475407_TrackInfoCallback, Audio475407_TrackInfoFallback and Audio475407_TrackInfoFailure. I could drop the helpers and have the classes touch the fields directly, since they already write trackInfoTitle and the others. But showTrackInfo is private, and some of these fields are probably not reachable from outside. The Audio475409_* classes also call these helpers. Keeping thin static methods under clear names is the smallest change, and it leaves visibility alone.

The renames reach beyond this file. Audio475407$16, $17 and $18 move to files under their new names. Their fields this$0 and val$item become activity and audioItem. Audio475409$16, $17 and $18 are renamed too, and their calls to the old access$ methods have to point at the new names, because the old names stop existing. I still need to check the file behind Audio475407$19, which becomes Audio475407_TrackInfoFailure, and search for any other callers of the access$ names.

This must be a pure rename, so the order of calls inside each callback has to stay the same. The callback sets showingTrackInfo before calling removeTrackInfoDialog. The fallback calls removeTrackInfoDialog right after clearTrackInfoRequest, before it fills the fields. I keep both orders and update the comments so they name the new methods. The stream listener still stores lastBadHtml only for status codes -3 and -1. A test should check that each flow still ends with dialog 2 shown. trackInfoTask and trackInfoItem should be null, trackInfoScrollY zero and showingTrackInfo true. The callback should leave artist, album and year blank when info is null, and the fallback should leave every field blank except title and description.